The link-maintenance methods in MIRGeneralizationRole cast `this` to MIRGeneralizationRole every time they pass the role to a collection or a back-reference. That happens in the set, remove and rename paths for the associated class, the subtype and supertype generalizations, and the foreign key. Inside this class the cast is a no-op. It only adds noise and draws unused-cast warnings. I want those redundant casts gone with no change in behaviour, so the linking code reads cleanly and real warnings stand out.

Every place where MIRGeneralizationRole hands itself to a related object writes `(MIRGeneralizationRole)this`. Adding to getGeneralizationRoleCollection(), getSubtypeGeneralizationRoleCollection() and getSupertypeGeneralizationRoleCollection() does this. So do the remove calls on the generalizationRoles, subtypeGeneralizationRoles and supertypeGeneralizationRoles collections, the rename calls in _rename, and the assignment to hasForeignKey.hasGeneralizationRole. Since `this` already has the static type MIRGeneralizationRole inside the class, each cast is an upcast to the same type. It does nothing at compile time or run time.

The casts are probably a habit of whoever wrote this linking code rather than a need. In a shared base class that must narrow its own type, a cast like this would make sense. Here it just repeats the declared type. Compilers and IDEs flag it as unnecessary, and ten of those warnings in one class bury the ones that matter.

The fix is to pass plain `this` at each site. I considered leaving the casts and suppressing the warning. That keeps the noise and hides future real problems, so I'm not doing it. A shared helper for the link and unlink pattern would be a larger refactor than this task calls for. The guard logic stays as it is: the already-linked checks that throw IllegalArgumentException with MIRSDK.ALREADY_LINKED, and the null-out of emptied collections.

One edge case is overload resolution. If any of those collection types had an overloaded add, remove or rename taking a supertype or Object, removing an identity cast could in principle change which overload is picked. An identity cast leaves the static type unchanged, so the chosen overload is the same. The field assignment to hasGeneralizationRole also compiles exactly as before, as long as that field is typed MIRGeneralizationRole or a supertype. It must be, since the cast target already satisfied it. I still want to run the build to confirm nothing else depends on these call sites.

Other MIR classes probably carry the same redundant self-cast in their own link methods. The task touches only this file, so I'll leave them and keep the edits mechanical so review stays easy.

Behaviour shouldn't change, so the useful tests are existing round-trip checks on the links. Setting an associated class should make the role appear in its collection. Removing it should take the role out and leave the collection null when it empties. The same checks apply to the subtype and supertype generalizations. Setting a foreign key should set its hasGeneralizationRole back to the role. Renaming a linked role should update the name in each owning collection. If those pass before and after, the change is confirmed as purely cosmetic.